RankPresenter still imports from unclear single-letter packages such as h5, v0 and w0, and chains its request with terse methods .s, .m and .q. Other presenters are moving to readable package names and standard RxJava calls. This one should match them so it stays readable and keeps compiling.

Right now RankPresenter.loadRank pulls RxSchedulers from h5, ApiService, Constants and ResponseObserver from v0, and RankView from w0. It chains api.getRank(Constants.RANK_PATH) through .s(Schedulers.io()), .m(RxSchedulers.mainThread()) and .q(...). Those single-letter names are unclear. The sibling presenters (HomeCategory, HomeTab, Recharge, HomeBook) are switching to app.util.RxSchedulers, app.network.* and com.valdalor.elfnovel.network.contract.*. So the old packages probably go away, and this file breaks unless I move it along with them.

I'll point the imports at the new packages. I'll also use the ordinary RxJava names: subscribeOn for the io scheduler, observeOn for the main thread, and subscribe for the ResponseObserver. That keeps the same threading order and the same observer body. Unlike some siblings, I won't rename loadRank here, because its callers would then need to change too. A test should confirm that loadRank still subscribes on io, delivers to the main thread, and calls back into RankView.